Dragging the reader's vertical seekbar thumb does not track the finger reliably: quick successive drag steps can lose movement or make the thumb lag behind. Each drag step should build on the position reached by the previous step, so scrubbing feels direct and predictable.

In the drag handler of LnReaderVerticalSeekbar, each step rebuilds the thumb's y from displayProgress, adds the step's delta, and turns that back into progress with normalizeProgressFromY. It then writes the result into scrubbing and calls onProgressChange. displayProgress is probably a value read during composition, so the drag lambda can hold a stale copy until the next recomposition. When several deltas arrive before that happens, each one is applied to the same old base instead of the previous result. Movement is lost and the thumb trails the finger. Reading scrubbing.floatValue inside the handler gives the value the last step just wrote, so deltas add up correctly. Only that base needs to change, and the explanatory comment should say "scrubbed" instead of "shown".

One thing I still need to check is that scrubbing holds the current progress when a drag starts. Otherwise the first step would jump from a leftover value. A test should pin down that back-to-back deltas accumulate before any recomposition. Following the comment's own numbers (height 800, progress 0.5, delta 60 gives 0.6), a second delta of 60 should give about 0.7, not 0.6 again. The test should also check that a zero delta keeps the progress where it is.